BitmapMemoryCache only lets callers store a bitmap under a key they supply, and clear everything. Callers need to look entries up, drop a single key, and store a bitmap by its identity. Recycling a bitmap must also guarantee the cache never hands it out again.

Today the cache offers a keyed put that writes into the underlying `cache` and a `clear` that calls `evictAll`. Nothing reads from it, and nothing removes a single entry. If a caller recycles a bitmap that is still stored, a later lookup could return a recycled bitmap, which is likely to crash when drawn. I am adding a null-tolerant `get(String)` and `remove(String)`. I am also adding `put(Bitmap)`, which keys the bitmap by `String.valueOf(bitmap)`. The doc says BitmapLoader builds its keys from that form, which I should still confirm there.

For `recycle`, I walk `cache.snapshot()` and not the live map, so removing entries does not disturb the iteration. I compare values by reference, because one bitmap may sit under several keys. After that I recycle the bitmap only if it is not already recycled, and I return early on null. A test should store one bitmap under two keys, call `recycle`, and check that both `get`s return null and that the bitmap is recycled. It should also check that null keys are harmless.